The imports at the top of the map tools test are hard to read. After the java.util ones comes a second run of android, fastjson and app imports. LevelSelector sits apart from the other igetu imports, and Predicate and RuntimeEnvironment are wedged into the wrong groups. I'd like them gathered into the usual sorted groups so a reader sees at a glance what the test depends on.

The comment on the eastern grid constant also gives a doubtful reason for shifting rows. The small JSON helper has no comment at all.

Test behaviour must not change.

The test class starts with a mixed import section. It opens with static JUnit asserts, then Dialog and RadioButton, then LevelSelector on its own. Next come a fastjson and app block, the java.io, java.nio and java.util imports, and then a second full block. That second block holds View, ViewGroup, CheckBox, EditText, ListView, TextView, AppHost, AppRunner, R, JSONObject, MainActivity, ObeliskManager, the two dialogs, GmUser, the standin classes and SwitchButton. Predicate and RuntimeEnvironment sit just before that run, and TimeUnit follows it. It compiles, but it reads like several files pasted together.

I only want to reorder, not change what is imported. The android.view and android.widget imports move up beside Dialog and RadioButton, with TextView after RadioButton in alphabetical order. JSONObject goes next to JSONArray. LevelSelector goes back among the igetu core imports, after Graphic. The com.lannetec.android imports (AppHost, AppRunner, R, then the game and main packages) go in sorted order. GmUser follows UserIdProvider, and the standin classes follow that. SwitchButton goes just before ScrollBanner. Predicate goes after TimeUnit in the java.util group, and RuntimeEnvironment goes with the other org.robolectric imports. The risk in this kind of shuffle is dropping or duplicating a line. So I check that every import leaving the lower block turns up exactly once above, and that none of them was already in the upper block. As far as I can tell, the two blocks never overlapped, so each one just moves.

I also considered simply deleting the second block and letting the IDE re-add whatever is missing. I prefer to place each import by hand. That keeps the set of imports identical and makes it easy to confirm nothing about the test's dependencies changes.

The Javadoc on EAST and ROW currently says each test shifts the grid some rows south "as the map's tile cache outlives a test". I'm not confident that statement about the cache is the real reason, and it ties the comment to a detail of other code that could change. What the shift actually gives each test is a set of grids that no other test in the class touches. So I'll reword the comment to say the shift moves each test to grids of its own, without naming the cause. The constants themselves, EAST taken from MainMapTest.EAST and ROW as 1L shifted left by 24, stay as they are.

The json helper builds a JSONObject from alternating key and value arguments. It is used in enough places to deserve a one-line Javadoc saying that it makes a JSON object of the key-value pairs. I won't touch its body or document what happens with an odd number of arguments, since nothing here changes that behaviour.

No new test is needed, because nothing the tests exercise changes. The check is that the class still compiles with the same imports, no unused or missing ones, and that the existing MapToolsTest cases still pass under AppRunner. I'll run the class after the reorder to confirm it.